Article cards show the raw publish timestamp string as their eyebrow, which reads poorly and differs from the alerts inbox. Cards should show how long ago the story was published, formatted exactly as the inbox formats alert times. Sponsored items keep their "sponsored by" text.

Right now `Article.getEyebrowText` returns the sponsored_by string when the item is sponsored and has a non-empty sponsorName. In every other case it returns `timeStamp` verbatim, which is the post's ISO-like date string. The alerts inbox already turns a send time into friendly text inside `AlertMessageMapper`. That text is minutes under an hour, a whole-hour count from 1 to 6 hours, and weekday plus clock time past that. But that logic is locked inside the mapper and depends on the view model. I'll lift it into a `Context.timeAgo(sentDateMS, elapsed)` extension, with elapsed defaulting to now minus sent. The mapper still passes `viewModel.timeSinceMillis`, so its own behaviour does not change.

In `Article` I parse `timeStamp` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in `Locale.US` and feed the millis to `timeAgo`. I don't want to duplicate the hour thresholds. A date that fails to parse, or a null parse result, falls back to the raw `timeStamp` through `runCatching`, so odd dates still show something. `NewsPagesTest` should check that a top-news card shows `timeAgo` of a stub post's parsed date.